The RTC abstraction in app.rtc2 is called RtcEngine2. That name looks like Agora's own RtcEngine and its io.agora.rtc2 package, so call sites that use both are hard to read. Rename it to say what it is, a manager interface that AgoraRtcManager implements, and keep behaviour unchanged.

AgoraRtcManager extends IRtcEngineEventHandler and implements the app.rtc2.RtcEngine2 interface, and it also holds an Agora RtcEngine in its engine field. Having RtcEngine and RtcEngine2 side by side, with both of them in a package named rtc2, makes it easy to confuse the vendor engine with our own abstraction. VideoCallViewModel imports both io.agora.rtc2.RtcEngine and app.rtc2.RtcEngine2. I am renaming the interface to RtcManager, which matches the implementing class. I am not adding an alias or a subtype, because a half-finished rename would leave both names in use.

The rename is purely type-level, so every reference has to move together. That means the import and supertype in AgoraRtcManager, ResourceInitializer's function type and invoke return type, ResourceHolder.resource, the RtcJoinCallback field and constructor, the lazy rtcEngine property in VideoCallViewModel, and the local in RtcRejoinJob. The local variable name rtcEngine2 there can stay. The @get:JvmName("rtcEngineLazy") name also stays, so Java callers keep working. Other users probably exist and still need a look. There is no runtime change, so a clean compile of both the Kotlin and Java sources is the main check, along with confirming that the null result from RtcEngineHolder.manager still flows through ResourceHolder.